The app and its tests use a set of home-grown helper types for callbacks, key-value pairs, map building and queues, and these duplicate what the Kotlin standard library already offers. The wanted outcome is for the code to rely on the standard library's equivalents instead, so there is one set of types to keep up rather than two.

Right now the test helper in Dart.listen registers on "ble/events" with an anonymous Transformer and overrides onValue to add each event to a CopyOnWriteArrayList. The messenger's listen, ReplyHolder and ConfigListener all take or implement that same Transformer shape. The Kotlin standard library's Function1 with invoke has the same contract, so I mean to implement Function1 directly and retire the custom interface. The messenger's listen signature probably has to accept Function1 as well, and that still needs a look.

This cannot be done in one file at a time. ConfigListener, the anonymous sink handler in MainActivity, BleProvisioner's listener.invoke call and BleTest all move together. KeyValue and Maps become Pair and MapsKt.mapOf, and NotifyQueue becomes a typed ArrayDeque of Pair, which also removes the casts in sendNextNotification. The existing test that events stop once the sink is replaced or closed should still pass unchanged after the rename to invoke.